The second hot-app preorder coroutine still reaches the network manager through a lowercase `instance` field and an `isOffline` helper. Its sibling coroutine and the related code use a different form. The offline check should follow that same form so the classes agree and keep building together. The coroutine also still declares a raw `Function2`, which should be typed.

Today `HotAppPreorderCoroutine2` gets the manager through `CrossNetworkManager.instance` and asks `instance.isOffline(instance.getNetworkState())`. The sibling `HotAppPreorderCoroutine` already uses `CrossNetworkManager.INSTANCE` and is moving to a plain `!getNetworkState().isConnected` test. The project-wide cleanup probably drops the older accessor and helper, and then this class would drift or stop compiling. I am taking the same form as the sibling rather than keeping a private helper, so both paths decide "offline" the same way. I will also type the raw `Function2` as `Function2<Object, Object, Object>`.

The behaviour must stay the same. When there is no network, the coroutine still logs "order have not net" and shows the toast. The recommendation job and the report after it still run, as the comment says. `isConnected` has to mean the same as `!isOffline` did. I still need to check that against the manager's code, including how it treats a null or unknown state. A test should pin down that the toast appears only when disconnected and that the report runs in both cases.